The saved-filters popup on the map screen no longer fits the rest of the filters code. Its rows should use the saved-filter row layout, whose tappable container is the `ll` view, and the popup should share the common click handler from the filters package instead of carrying its own inline one. A few neighbouring filter classes also fail to match the APIs they call. Tapping a saved filter must still remember its name as the selected one for that map type, report the position to the caller and close the popup.

Today `MapFiltersListView` builds a `FilterNameAdapter` on `item_map_filter`, registers `R.id.rl` as the clickable child and handles taps in an anonymous `OnItemChildClickListener`. That handler reads the tapped `SaveMapFilter` from the adapter data, writes its `filterName` to MMKV under the adapter's filter key, calls `notifyDataSetChanged`, passes the position to a private `selectListener` and dismisses. The saved-filter rows should come from `item_map_saved_filter`, whose tap target is `ll`, so the current code registers the wrong child id.

The filters package already has `MapFiltersItemClickListener`, which takes the popup and only reacts to `R.id.ll`. It implements `app.adapter.ItemClickListener` with the parameters in the order position, view, adapter, so it cannot be handed to `setOnItemChildClickListener`. I'll make it implement the library's `OnItemChildClickListener` with the signature adapter, view, position, and let the popup pass `MapFiltersItemClickListener(this)`. I prefer that to keeping the inline handler: it puts the click logic in one place, in the class that already knows which child counts.

The external listener can't reach private state, so the popup has to expose what it needs. The adapter becomes a public `filterAdapter`, `setData` keeps the list in `filterItems` as well as passing it to the adapter, the callback becomes a public `resultCallback`, `setSelectFilterByFilterName` stores the name in MMKV under `filterAdapter.getFilterKey()`, and `refreshFilters` closes the popup. The popup itself no longer calls `notifyDataSetChanged`. I still need to check whether the listener refreshes the adapter before the popup closes. Existing callers of `setSelectClickListener` keep working, since it now writes to `resultCallback`.

The other compile mismatches in the filters area get fixed at the same time. `onPriceTextChanged` takes a nullable `String`. The analytics calls pass `label` instead of `actionName`. `DescriptionWatcher` calls `saveString`. `MapFilterController` reads labels through `getLabels<Any>()`. A test should check that a tap on `ll` stores the tapped filter's name under the key for that map type, passes the matching position to the callback and dismisses the popup. It should also check that taps on other child views do nothing.